The subscription test task still sends its list-subscriptions request through the old account service connection and reads that service's connection flag and schema id. Listing subscriptions should instead go through the list controller, which now owns that request, so the test reflects the real request path and its offline behaviour.

Today the 0x01 step of SubscriptionTestTask takes AccountServiceImpl from serviceContext.services.connection. It checks that connection's connected flag. When the flag is false, it fires the ResultCallback2 synchronously with SERVICE_UNAVAILABLE. Otherwise it registers a pending LIST_SUBSCRIPTIONS_REQUEST and sends a Message2 built from AccountServiceImpl.LIST_SUBSCRIPTIONS_SCHEMA_ID. The ListController already registers the get-subscription and backup serializers with its dispatcher. It is getting a LIST_SUBSCRIPTIONS_SCHEMA_ID of its own, registered the same way, so any answer would probably be dispatched there, not on the account service. I could leave the check on the old connection and only swap the schema id, but then the availability check and the send would use different objects.

So I take ListController from twinmeContext.evroren.listController. I check its available flag, build the message from its schema id and call its sendRequest. That leaves the AccountServiceImpl import unused, so it goes. The offline path has to stay synchronous, with no pending request registered, as the comment says. A test should pin that down: when the controller is unavailable, the result is SERVICE_UNAVAILABLE and nothing is sent. When it is available, one request goes out with the new schema id and a matching requestId.